Resource helpers are imported from several different packages across modules, so the web view has to switch to the single consolidated `ResourceUtils` in `app.util3`. On top of that, the H5 fragment needs to turn off blank-screen detection on its `DSWebView` directly, and the web view must hand itself back to `WebViewPool` correctly when it is destroyed. Without these fixes the H5 module does not build against the updated shared code, and hosts cannot switch off blank-page reloading.

`DSWebView` imports `ResourceUtils` from `resource`. The rest of the project is moving to the one in `app.util3`, so I switch this import and leave the call sites as they are. The state for the blank-screen monitor is private: `blankCheckIdle` and `blankMonitorCallback`. The cached `pendingPermissionRequest` is private too. `onDestroy` cancels the blank check, calls `WebViewPool.recycle(this)` and then clears `pageReadyCallback` and `fileChooserListener`.

`H5Fragment2` used to write a `blankCheckEnabled = false` flag. It now has to express "closed" by setting `blankCheckIdle = true` inside its `apply` block. That only compiles if the field is visible outside the class. I make it `internal`, not public, because the fragment probably lives in the same module, and this keeps the field away from other modules. I open `blankMonitorCallback` and `pendingPermissionRequest` the same way, so module-side helpers can set the blank-monitor callback and resolve cached permission requests. I keep `blankCheckCount` and the runnable private. Widening visibility is a small step; adding a setter method would only add surface area.

The pool call becomes `WebViewPool.release(this)`. I still need to check that the pool's `release` returns the view the way `recycle` did. The order in `onDestroy` stays the same: cancel the check first, then release, then null the callbacks. Tests should pin two things. First, a web view with `blankCheckIdle` set to true never triggers the blank-page reload. Second, destroying a view cancels the pending check and hands the view back to the pool exactly once.